The QR code dialog fragment reaches into DialogFragment internals through opaque members: a bare d(int) call in onCreate and direct reads of the field l in onStart. It also imports ComposeView from a package that no longer matches where the class lives. This breaks against the real androidx API. It should use the public DialogFragment API so it compiles and behaves the same.

Right now onCreate calls d(2131952222), which probably meant "apply this theme as the dialog style". onStart reads this.l twice to get the shown Dialog, once for each window tweak. Both depend on private or renamed members of DialogFragment that the public API does not expose. The fix is to use the documented equivalents. The style call becomes setStyle with STYLE_NORMAL and the same theme resource id, and each field read becomes getDialog(). getDialog() can return null before the dialog exists or after it is dismissed, so the existing null checks on dialog and dialog2, and on their windows, still matter and stay.

I choose STYLE_NORMAL because only a theme id was passed, which suggests the default style. The ComposeView import also has to point at the package where that class now lives, I0.ComposeView. Other files that import ComposeView from platform probably need the same update, which still needs a look. A useful test opens the fragment and checks that the themed dialog appears and that its window is laid out full width with wrap-content height.